The chat history store exposes its paging reads under the name "sendMessage", so callers read as if they send messages when they only load history. The reads should carry names that say they load the newest page or the page before a given message.

In ChatDataStore there are two overloads named sendMessage, and neither sends anything. The one taking a chat id, type and page size only forwards to loadMessages. The one taking an IMChatMsgModel queries the rows older than that message, meaning an earlier SendTime, or the same SendTime with a smaller Id. It orders them descending, limits them to the page size and then reverses the list. The name misleads every reader, and in MessageSendTask it has already produced a comment that describes sending a new message. I drop the forwarding overload so callers use loadMessages directly, and rename the other to loadMessagesBefore. Both reads are then named for what they do, and the overloads can no longer be told apart only by the type of their first argument. The query itself stays as it is.

MessageSendTask is the caller I know of, and its two branches need to switch to the new names. Any other caller of sendMessage will fail to compile, which makes the rest easy to find. While updating the call sites I still need to check MessageSendTask's argument order: it passes target, content and chatType into chatId, type and pageSize, and its comment about sending probably needs rewording. A test should confirm that loadMessagesBefore returns only rows older than the given message, in ascending order, including the tie on SendTime broken by Id, and no more than pageSize rows.